Status broadcasts and modes are compared against bare integers all over the app. The music screen checks status code 5 for volume and 6 for mode, mode 1 for Bluetooth, and play modes 1 to 4. The service, the TF screen, the nature receiver and the alarm screen use the same kind of literals. Nobody can tell what a number means without tracing where it is sent, and one mistyped value quietly breaks a screen. The meaning of each code should read directly where it is used. Behaviour must not change.

In the music activity's broadcast receiver, the switch on status_change_code reacts to 5 by syncing the volume bar when SyncVolume is set and then setting isSend back to true. It reacts to 6 by finishing with RESULT_OK whenever getCurMode() is no longer 1. Further down, the play-mode icons are chosen by comparing curPlayMode against 1, 2, 3 and 4, and any other value, -1 included, leaves every icon off. The service is the sender of all of these. It calls setCurMode with 1, 2, 3 or 4, broadcasts codes such as 1, 4, 5, 6 and 8, and maps the device's raw play mode onto the 1–4 scheme. Sender and receivers agree only by convention, and the comments are the only record of what each number means.

I plan to give these values names on MainApplication, which every component already reaches through getApplication(): the status codes (volumestatus_change, modestatus_change and the rest), the current modes (CUR_MODE_BT, CUR_MODE_AUX, CUR_MODE_TF, CUR_MODE_FM) and the play modes (CUR_PLAY_MODE_ALL, CUR_PLAY_MODE_ONE, CUR_PLAY_MODE_SHUFFLE, CUR_PLAY_REPEAT_ALL). One shared place is better than private constants in each activity, because then the sender and every receiver refer to the same definition. The values have to stay exactly as they are now, so BT=1, AUX=2, TF=3 and FM=4, and volume=5 and mode=6 among the status codes. The switch labels need them as compile-time static final ints, or the code won't build. Lookups into the device protocol, such as the service's cmd numbers and the raw 0x04 play-mode byte, describe the device and not the app, so I'm leaving those as literals.

The same replacement has to happen in the service, TF_MainActivity, NaturePlayReceiver, AlarmActivity and probably other screens still to check. A partial sweep would work but would leave the same numbers spelled two ways. As a test I'd broadcast each status code and check for the same reactions as now: the volume bar syncs, the screen finishes on any mode other than Bluetooth, and the play-mode icons come out right for each of the four values and for -1.